Across the package, Volley and Play Services types are written out as fully qualified names inline, e.g. com.android.volley.Response.ErrorListener in HotelsErrorListener. This makes signatures long and hard to read. The code should refer to these types by simple names, with no change in behaviour.

HotelsErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError and calls fragment.showNoInternetDialog() for every error. The spelled-out package paths carry no meaning. Nothing else in the package shares these simple names, so there is probably no clash that would force qualification. I'll import Response and VolleyError and use the short forms. I'm importing the outer Response class and not Response.ErrorListener directly, because that keeps the same Response.Listener and Response.ErrorListener form the sibling listener and request classes use.

This is a readability pass across the package, so the same treatment goes to NearbyRequest, NearbyHotelsRequest, HotelsResponseListener, TimeoutRetryPolicy and HotelListFragment. The fragment needs several new imports for its Volley, location, polyline and ContextCompat types. Behaviour should not change at all, so the check is that the project still compiles. The error path should still show the no-internet dialog for any VolleyError.